The OkHttp-backed HTTP call handler does not implement three things that the other handler supports. `download` returns null, both `upload` overloads return null, and `setClientCerPath` and `setClientCerPassword` discard their arguments, so two-way TLS never presents a client certificate. Anyone who switches a service to OkHttp silently loses file transfer and mutual-certificate calls. Downloading should save the reply into the given directory and report its name, type and disk path. Uploading should post a multipart form of parameters and files. The configured client certificate should be used during the handshake.

In this handler, `download` and both `upload` methods just return null, and their Javadoc says the feature is not defined yet. The two client-certificate setters return `this` without storing anything. When the SSL builder calls `SslContexts.tryParse`, it passes only the trusted certificate streams and nulls for the key store and password, so a server that requires a client certificate cannot be reached. All request sending goes through the private `execute`. It runs the call, throws `HttpException` on a non-successful code, and reads the whole body into a `ResponseBodyHandle`.

That structure is the main obstacle for download. `execute` always buffers the body and never exposes the raw `Response`, so its headers and stream are out of reach. I'll split it. A new private `send` returns the open `Response`, and the caller must close it. `execute` then calls `send`, wraps the bytes, and closes the response in a finally block. Because `send` now hands back an open response, the failure path has to close it before throwing, or error replies would leak connections.

For naming the downloaded file, I could parse Content-Disposition again here. Instead I want the same results as the HttpClient-based handler, and it probably already has static helpers (`getFileName`, `getFileType`, `getDiskFileName`, `getDiskFilePath`) that take an Apache response. I still need to confirm they are accessible statically. If they are, I'll build a `BasicHttpResponse` carrying the status code and copy the Content-Disposition header onto it only when present. That way a missing header goes through whatever fallback `getFileName` already has. The body is streamed to disk with `FileUtils.copyInputStreamToFile`, the `FileItem` is filled in, and the response is closed in a finally block. An `IOException` is logged and rethrown as `HttpException`. Download sends its parameters the way `call` does, through `getRequestBody` and `getUrl`. The test calls it with a null param, so I need to check how a serialized null flows into `getUrl`.

Upload builds a `MultipartBody` of type FORM. The base `parameters` are merged with the caller's object, and a null param is skipped explicitly. Each value becomes a text part via `String.valueOf`. Each entry of the field-to-path map becomes a file part named after the file, with an octet-stream type. Upload is inherently a POST, so the method is forced to POST before `execute`. The typed overload simply delegates and unpacks with `body(responeObj)`.

For two-way TLS, the setters will store their values. When `clientCerPath` is not blank (checked with `StringUtils.isNotBlank`), the SSL builder loads that file through the same `cerManagement.getCer` lookup used for the trust certificate. It then passes the stream and the password to `tryParse`. When the path is blank, the key store stays null, so one-way setups should behave as they do today. The comment will say the client store is PKCS12, which is presumably what `tryParse` expects.

The test should run the existing download-then-upload scenario twice: once on the default client, and again inside `withOkHttp`, after asserting that `service("download")` really resolves to `HttpCallHandle`. It should check the file name "report.txt" and type "txt". Each run should use a fresh temp folder, since a fixed folder name would collide on the second run. The OkHttp HTTPS test should also call an `okTwoWay` service and confirm the echoed user name, which shows the client certificate is actually presented.